The WebView view models no longer compile against the current shared APIs. The deep-link parser and the credential repository's token accessor have been renamed or reshaped. FortyWeeksMailWebViewModel, and its sibling view models, need to build against the current API again without any change in routing or header behavior.

FortyWeeksMailWebViewModel turns the incoming url into a Uri and builds a deep-link action from it with DeepLinkAction.fromUri. It reads the auth token through credentialInfoRepository.getToken() and puts it in an "X-Baby-Token" header only when the token is non-empty. The shared API has moved: the Uri-based factory is now DeepLinkAction.parse, and the token is read as a property, credentialInfoRepository.token. So both call sites here stop compiling. The fix is a straight rename at each site. I keep the baby-domain check, the routing order and the null-or-empty guard exactly as they are.

The same rename has to be made in PostpartumCareViewModel, PostpartumViewModel, ContentsViewModel and AnnouncementViewModel. The base WebViewModel switches to parseString, and the view models that overrode an extraHeaders property now override getExtraHeaders(). A test should check two things. First, the header map is empty for a null or empty token and holds one entry otherwise. Second, a deep-link url is still routed the same way.